When the attendance or route screens cannot reach the server, the send quietly fails: the progress dialog closes and nothing tells the user. They should see the usual no-connection dialog and be able to try again, and the tests should cover this.

Today the test base starts the stub server on port 0, sets it up as the proxy, and throws the port away. To fake an outage, the registration test grabs a free port from a throwaway ServerSocket, points http.proxyPort at it, and restores the proxy in a finally block. That trick only works where a test manages the proxy property itself, and it would have to be copied into the duty test. I would rather take the server down for real. I will keep the port that start returns, add a helper that stops the server along with its open connections, and add one that starts it again on the same port. Closing open connections matters because a reused keep-alive connection could otherwise still get through. Restarting on the same port keeps the proxy settings from useAsProxy valid, so nothing needs to be set again.

In the app, the Volley and Retrofit error callbacks in Attendance_Activity and Set_Rout_Activity need to call Internet_Dialog.showDialog after they dismiss their progress dialogs. The duty test then takes the photo, cuts the server off, taps send, and waits for a dialog containing txt_no_data. After that it brings the server back and sends, checking that the attendance post arrives. The registration test moves over to the same helpers, and each test must leave the server running for the next one.